The message list adapter hands back its items as untyped objects, so every caller has to cast them to `Messaggi` by hand. Item access should be typed, so the casts go away and a wrong item type is caught at compile time rather than at runtime.

Right now `getView` fetches the row's item with `getItem(position)`, and the click handler fetches it with `getItem(n)`. Both cast the result to `Messaggi`. The click handler only does this inside its `n<getCount()` guard, which protects against rows removed after the tag was set. The casts are needed because item retrieval returns a general object type, even though the adapter only ever holds `Messaggi`. That includes the paging marker row, which uses the same layout and shows just the next button.

Elsewhere in this work, `getItem` (or the adapter's element type) gets narrowed so it returns `Messaggi` directly. A covariant return on the override is probably the least invasive way to do that. Once it is in place, the casts at these two call sites are redundant and I drop them. Behaviour should stay the same, including the bounds guard. I still need to check any other callers of `getItem` in the project for leftover casts. A test should confirm that normal rows and the paging marker still render, and that avatar and next-button clicks still resolve to the item at the tagged position.